Blank checks and trimming in the calendar views go through unclearly named helpers on `ax2`. One is used for the event edit rule (organizer, owner, invitee) and one for the recovery-words dialog. Other screens are moving to the standard Kotlin string functions for the same jobs. This file should do the same so its intent is clear, without changing which events are editable or what the dialog shows.

Today `CalendarViews` calls `ax2.s` wherever it needs to know whether a string is blank. The edit rule uses it on `event.organizer`, `event.owner` and `event.invitee`. The recovery-words dialog uses it on the trimmed words, choosing between showing them and showing the "unavailable on this device" message. The file also calls `ax2.E` to trim `recoveryWords`. The names say nothing. The comments around both spots already describe blank and trimmed semantics, so these helpers probably are `isBlank` and `trim`. I will call `StringsKt.isBlank` and `StringsKt.trim` directly, which matches what the compose, rich-text, task-runner and mailbox code are being switched to. Writing a local helper instead would just bring back the opaque-name problem.

The edit condition has to keep its exact shape. It stays negated on owner and plain on organizer and invitee, and is still combined with the `readOnly` and "received" checks. Null handling still needs a look. If any of those fields can be null, I have to confirm the old helper and `isBlank` behave the same on null before relying on the swap. I need the `kotlin.text.StringsKt` import. Tests should cover an event with blank versus non-blank organizer, owner and invitee. They should also check that whitespace-only recovery words still produce the fallback message.